The menu base class names its fields in ways that don't match what they hold. The canvas reference is called `fireworks`. The menu-page index (0 main, 1 difficulty) is called `outlineAlpha`. The background colour is called `backgroundArc`. Subclasses and the canvas read these names directly, so anyone working on the menu has to keep translating them in their head, and mistakes come easily. Please give these fields descriptive names that match their documented meaning, with no change in behaviour.

Today `MenuMIDlet` keeps three protected fields whose Javadoc already says what they are. The game canvas is `fireworks`, the page shown is `outlineAlpha`, and the menu's background colour is `backgroundArc`. `updateBackground` copies `colours[outlineAlpha]` into `backgroundArc` and repaints. `startApp`, `pauseApp` and `commandAction` all go through `fireworks`. The names have nothing to do with the values, and that is the whole problem. I'll rename them to `canvas`, `menuPage` and `backgroundColour`, so each name matches its comment.

Calling the field `canvas` collides with the constructor parameter of the same name, so the assignment has to become `this.canvas = canvas`. The rest of the constructor already uses the parameter, so nothing else there changes. This is a plain rename. I'm not adding accessors, because `MenuCanvas` and the subclasses read and write these fields directly, and getters would widen the change for no gain.

The fields are protected or package-visible, so every user has to follow. In `MenuCanvas` that means the paint code, `menuItems`, `choose` and `showMenu`. In `IBP2` it means the constructor casts, the overridden `updateBackground` with its comment, and `drawGradientBar`. There, the `(Canvas)` cast on the field is probably redundant once it reads as `canvas`, since `MenuCanvas` extends `Canvas`, and then the `Canvas` import can go. While I'm in `drawGradientBar` I'll also give its cryptic locals clear names. Any other subclasses still need a search for the old names. A test should confirm that the menu still toggles between the main and difficulty pages, that the background colour is unchanged, and that the loading bar still draws the same.